PlainObjectStore reports failures to close its streams through an unclear helper that lives in an unrelated UI text-input package. Error logging should go through the app's own logging utility, as it does elsewhere in the storage classes. That way storage code no longer depends on UI internals, and close errors appear in the log in a consistent form.

Today, when closing the input or output stream fails, the catch blocks in PlainObjectStore call s_2.q with the exception, a StringBuilder seeded with "Error closing stream: ", and the class. That helper comes from androidx.compose.ui.text.input, which has nothing to do with storage, and its exact behaviour is unclear from the call. The file already imports app.util.LogUtil, so I will call LogUtil.logErrorMessage directly. The message is the same prefix followed by e.getMessage(), tagged with PlainObjectStore.class. Once the s_2 calls are gone, its import can be dropped.

The other serializers and object stores in the storage package have the same pattern and should move over together, so no caller of s_2 remains there. That move is probably safe for them only if each one imports LogUtil; any file that loses the s_2 import needs that checked. One edge case: getMessage() can return null, which makes the line end in "null". I accept that. A test could force close() to throw and check that LogUtil receives the prefixed message under PlainObjectStore's class.